Requests send the advertising id as the device id, but nothing fetches it when the game activity is attached, so it may be missing. The SDK should obtain that id as part of attaching the activity, so every session reports a proper device id.

Today attachActivity in SdkFacade only stores the activity on SdkImpl and asks NetWorkMgr for the server settings (thirdpay, is_show_bind and the rest). The advertising id, which requests send as the device id, is not obtained there. I'll call SdkUtils.initAdvertiseId(activity) right after the config fetch, so it runs once per attach, beside the other startup work. The lookup is probably asynchronous, so the first request may still go out before the id is known. What SdkUtils does with the id and whether it caches it still needs a look.

The tests have to follow. AccountTest and ChannelTest each clear the device on the stub server in their own hooks, using the game activity. I'll move that into EngineTest: forget the device after the server starts and before the activity is built, and again after it is destroyed. It should use the application context, since game does not exist yet at the first call. A test should show that a guest account from one test never reaches the next.